Showing an AdMob interstitial that is missing or has not finished loading puts nothing on screen, yet the caller's callback is still told as if the ad appeared. Callers need to hear a failure in that case so they can move on or try another ad.

Right now show logs "show", then calls interstitial.show() only when interstitial is non-null and isLoaded() reports true. Whatever happens inside, it falls through to the callback block afterwards, which probably reports the ad as shown. So a null or unloaded interstitial produces no ad while the callback carries on as if one were visible. I will fold the two nested checks into one condition. In the else branch I will call callback.onAdFailed() and return early, so the success notification never runs for that path. When callback is null there is nothing to tell, and the method just falls through as before.

The class comment needs the failure case added. A test should show an interstitial that has not loaded and check that the callback gets onAdFailed and not the shown notification. A loaded one should still reach the normal callback.